In the news screen, the code that styles tab titles on the tab strip reaches each title through an unclear single-letter accessor, `h`, on SlidingTabLayout. Other screens are moving to the tab layout's readable API. The news fragment should do the same. It should still bold the selected tab title at the larger size, both when a tab is chosen programmatically and when the user swipes pages. Nothing about the behaviour should change.

In three places, NewsFragment gets the tab title TextView by calling `h(index)` on the SlidingTabLayout with id stl_news_pager. The first is the callback that sets `currentTab` to an index. The second is `onPageSelected`, which loops from 0 until `tabCount` and styles each title. The third is `selectCurrentTab`. Each result goes to `ClipboardHelper.setTextStyle`, and the selected tab gets `text_20sp` with `Typeface.BOLD`. The short name tells a reader nothing. The same tab layout is being switched to its named methods elsewhere; MatchFilterActivity now uses `getTitleView` and `OnTabSelectListener`. I think the cleanest fix is to call `getTitleView(index)` directly, since it is probably the same accessor under its real name. A wrapper or extension function that hides `h` would keep the unclear name alive.

The arguments and nullability stay as they are. The `TextView?` declarations remain, so the null handling around `setTextStyle` does not change. I still need to check that the tab layout version on the classpath exposes `getTitleView` with a matching signature, because these call sites will not compile otherwise. I should also search for other remaining `h(` calls on SlidingTabLayout. A test should pin down three things: after `selectCurrentTab`, the current tab's title has the bold 20sp style; `onPageSelected` restyles every tab; and only the selected index gets the bold style.